The help handlers in the capacitor calculator screens store the clicked view's content description in a local named `button`, and the comment in one handler says it fetches the button's id. That misleads readers about which value picks the help string resource. The name and comment should say what the value really is.

In calcolaCondTrMono.help, the local `button` holds the string form of the clicked view's content description. That string is joined between "help" and "_cctm" to look up a string resource by name through getIdentifier. The name suggests a View or an id, and in the sibling calcolaCondensatore handler the comment says "recupero id del pulsante premuto", which is wrong because no id goes into the key. I am renaming the local to `descrizione`, matching the Italian used across the code, and fixing the comment to say the description is fetched.

Behaviour stays the same: the same lookup key, the same toast, and the same failure when no resource matches. So there is nothing new to test. The other help handler needs the same rename so the two read alike. Other activities with a similar help method still need a look.